The label text expansion is hard to follow because its key local variable has a meaningless name. In the function that maps a placeholder name such as "pageno", "docpages" or "cropmode" to display text, and in the loop that splices that text back into the label, the value is called `txt2`. A reader has to trace every branch to learn that it holds the resolved replacement and that null means "unknown name". I want the name to say what the value is, with no change at all to what labels display.

Right now `resolveFunc` declares a local `txt2` that starts as null, is set in one of several branches, and is returned. An empty or null name returns the name itself. "pageno" gives the 1-based current page. "docpages" gives the page count, or "?" when there is no document. "pageback"/"pageforw" and their "?" forms give the navigation page, an empty string, or "?" when the page is NaN or below 1. "pageoddeven" and "cropmode" give localized strings. Any other name leaves it null. The caller in the expansion loop also stores the result in a local named `txt2` and branches on whether it is null.

The trouble is only the name. `txt2` suggests a second copy of some text, but it is actually the resolved replacement for a placeholder, and its null state carries meaning: the caller drops the braces, keeps the bare name, and sets `sp = ep - 2` so the scan continues inside the text it just put back. With a name like `txt2`, that contract is easy to misread. I'll rename it to `resolved` in both places. That name fits the method it comes from and reads naturally in the caller's null check and in the splice of the resolved text into `res`.

I also considered bigger cleanups that the code invites. I could turn the if/else chain into a switch on `func`, or return early from each branch and drop the mutable local entirely. Either would be clearer in its own way. But both would reshape control flow in a method with subtle cases: the "?"-suffixed variants, the fall-through to the "all" crop text when the state is not the crop editor, and the empty-name case. I'd rather keep this a pure rename that I can check by reading. Restructuring can be done separately if someone wants it. The same goes for the odd closing-brace indentation, which I'm leaving as it is.

The edge cases I need to keep exactly as they are: an empty name resolves to the empty string, so the placeholder is replaced with nothing. An unknown name resolves to null, so the bare name is kept. For "a{b}c", the scan position is moved back as the comment in the loop describes. Because I'm only changing an identifier, every comparison, the `+ 1` on the page number, the `(int)` truncation of the float page, and the `sp = ep - 2` step stay as they are. The comments near these lines don't mention `txt2` by name, so none of them need updating.

Beyond this file, the same kind of placeholder naming shows up elsewhere, and I'm fixing it in the same pass. In `ActionWidget` the result of `act(cmd)` is called `r1`. `ReaderView.runFlingAction` takes `c1`/`c2` where the start and end commands are meant. In `CmdListAdapter` and `TOCDialog`, the listener and adapter overrides use `arg0`, `arg1` and similar, where the standard names are position, state, view and object. Those renames are local and change no behavior either. Each one only needs every use inside its method updated consistently.

No new behavior needs testing. What a test should pin down is the expansion output, so that any later refactor of this method is caught. Cases worth covering: an unknown name expands to the bare name without braces; an empty placeholder disappears; "pageno" is one more than the zero-based current page; "pageback?" gives an empty string when a back page exists and "?" when it is NaN or below 1; "cropmode" outside the crop editor gives the "all" text. If such tests exist or get written, they should pass both before and after the rename.